The patient demographic panel no longer builds, because the patient value extractors now probably hand back a general value instead of a typed one. Its name, date of birth and ID lookups should compile again and still show the same text, including the existing fallbacks when a value is missing.

Today getPatientName, getPatientDateOfBirth and getPatientId assign the result of extractValue straight to a String or a Date. That only works while each extractor declares that exact return type. The same assignment breaks in the dictation code, which reads the date of birth from PatientDobComparableExtractor. So the extractors' shared contract has probably been loosened to return Object or a raw type. I could change the extractors back, or make the callers generic. But the loosened return type is what the rest of the move relies on, and I don't want to undo it from here.

The smallest fix is an explicit cast at each call site: String for the name and ID, Date for the date of birth. A null result casts cleanly, so the existing "return empty text when null" branches keep working. If an extractor ever returned another type, the cast would fail at runtime, so the cast types have to match what each extractor really produces. The dictation call site gets the same Date cast. A test should check that a null date of birth and a null ID each still give an empty string, and that a real date of birth is still formatted.